A few names in ParagraphSpanBuilder carry a stray "2" suffix: getSpacingAfter2, getBulletColor2, and a local called paraBuilder2 in the method that builds a TextPage. The suffix doesn't tell readers anything, and the local is easy to confuse with the paraBuilder it wraps, even though it is a different kind of object. I'd like these renamed to plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same. Callers elsewhere in the project that use the public spacing method by its current name will need updating too.

In the paragraph-to-page method, paraBuilder holds the accumulated text. A StyledText is then built over it, covering 0 to paraBuilder.length(), with the spans taken from builder. That StyledText is stored in paraBuilder2. From there on it gets applyFieldSpans and applyCharacterStyles, is filtered with a SpanMarker, is searched for IndentSpan entries, and is finally passed to the TextPage constructor. Its name makes it look like a second builder when it is really the finished styled text, so I'll call it styledText. The name matches its type and separates it from paraBuilder, which is still used directly in the StyledText construction and elsewhere.

The two static methods have the same problem. getBulletColor2 is private and, in what I can see, is called from the bullet-handling code where bulletColor is computed from bullet and p.getProperties(). Renaming it to getBulletColor only affects this class, but I still need to check that no other getBulletColor with the same parameters exists here, or the rename will clash. getSpacingAfter2(TableBlock, StyleContext) is public, so dropping the suffix changes its public name. I'll search the whole project for callers of getSpacingAfter2 and update them. I also need to check whether this class already has a getSpacingAfter overload. One with different parameter types is fine, but it could change which overload a call resolves to if arguments are null or ambiguous.

I'm only renaming, not adding delegating wrappers that keep the old names. The suffixed names have no meaning worth preserving, and keeping both names would just spread the confusion.

Nothing here changes behaviour: the method bodies, the default color value and the span processing order all stay as they are. Tests only need to confirm that everything compiles and the existing layout and bullet rendering tests still pass. A focused check that a bulleted paragraph still gets its expected bullet color, and that spacing after a table is unchanged, would cover both renamed methods.